The gun fragments, such as GunFragment for the M416, extend a support-library class named `j` and override a method named `a`. These names are unclear, and it is hard to tell which lifecycle callback builds the view. They should use the standard Fragment base class and onCreateView, so readers and tooling recognise them.

GunFragment currently extends android.support.v4.app.j and overrides a(LayoutInflater, ViewGroup, Bundle). That override inflates activity_gun with attachToRoot false and returns the tree. The name `j` is unclear, and so is the method `a`. Nobody reading the class can tell that `a` is the view-creation callback without chasing the superclass. I will make the class extend android.support.v4.app.Fragment and rename the override to onCreateView. The signature and body stay the same, so the inflation behaviour is unchanged.

This is not a one-off. The Groza, AUG, MK47, AKM and QBZ fragments follow the same pattern and need the same fix. In some of them that means swapping the `j` import for Fragment. Where a fragment calls ad APIs through short names like `h` or `d_2`, those calls probably need their readable counterparts too. Remaining references such as doc comments that mention a() should get a look. The key check is that @Override still compiles. A test should confirm the fragment's view is created and shows the M416 content.